The wish-list sort enum in app.catalog is named SortOrder2. The name says nothing about what it orders, and it reads like a leftover duplicate. Its only users are wish-list code: requests, the Realm query helpers, repositories and syncers. Rename it so its purpose is plain at every call site. Values and behaviour stay exactly the same.

Today WishlistItemsRequest keeps a SortOrder2 field and takes one through its constructor, along with user, profile, pagination context, request mode and the third-party filter flag. The enum's values are NAME_ASC, NAME_DESC, ORDER_NUM_DESC, INSERT_DATE_ASC and INSERT_DATE_DESC. WishListQueries.sortWishList switches on it for Realm wish-list queries, and the other users I know of (MyTVRepository.requestMovies, RealmDataStore.selectWishList, AccountSyncer, MergedListLoader, RemoveFromWishlistTask, BadgingRequest, ContentLoader, QueuedReloadCacheRequest) are all wish-list paths. So a wish-list-specific name fits better than a generic SortOrder, which could be confused with other sort types such as ProgramSort or SubscriptionSort.

The rename touches the enum declaration, every import, field, parameter and constant reference, and the javadoc in RealmDataStore that names the type. I will search the project for any other SortOrder2 mention, including reflection or serialized names, before calling it done. The set of constants and their order stay unchanged, and I will not alter sortWishList's non-null requirement. A test should show that each constant still produces the same Realm sort, ORDER_NUM_DESC especially, and that the project compiles.